In the middleware version-check timer task, the local variable that holds the failure callback id is called `view`. That name says nothing about its role, so the callback routing is hard to follow. Give it a name that reflects what it holds, with behaviour unchanged.

In `run()`, the `view` local starts as "" and takes element 1 of the parsed request array. The nearby comment already calls that element the failure callback id. It is used in two places: as the callback target when `ApiClient.checkMiddleWareVersion()` returns an unsuccessful `PrintResult`, and in the catch block when anything throws. Element 0 is read inline for the success path. The name `view` hides all of this, so a reader has to work out from the comment and the call sites that it is a callback id and not a UI object.

I'll rename it to `failureCallbackId` in its declaration and its three uses. I'm keeping the "" default, so a request that fails to parse still reports to an empty id as it does now. I'm also keeping the messages exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that existing behaviour holds.